Submitting a complaint, or loading the block, floor, zone, department, issue-type and site lists, can hang or stall in this activity. The code polls shared static reply fields that a background call fills in, and the waiting side may never see the new value. Waits should end as soon as a reply arrives.

The comments in New_Raised_complaint_ME describe ResultNew and Block, Floors, Zone, Dept, IssueTypes and Site as mailboxes. One thread stores the server reply. The fill methods and the submit path spin until the field is no longer "", parse it, and reset it to "". These are plain static Strings, so the Java memory model gives no guarantee that a write from the caller thread becomes visible to the polling thread. A busy loop can keep reading the stale "" forever, or the JIT can hoist the read out of the loop. Marking each field volatile gives the visibility the polling needs without rewriting every loop.

Replacing the polling with callbacks or a latch is the cleaner design, but that is a large change, and volatile is enough for a single writer and a single reader per field. It does not make the check-then-reset atomic. It also does not help if two instances overlap on the same static field, and that case probably still needs a look. The sibling complaint and PPM classes use the same pattern and need the same fix. A test should check that a reply written from another thread ends the wait.